The layout code that repositions the on-screen controls in this activity is hard to follow. The layout-params locals carry names that have nothing to do with their views, such as "arrowParams" for vistrel's params and "footerParams" for perezarad's. Several values are computed and then never used. The playerImg repositioning sets X and Y to twice the saved values, which looks like a mistake to every reader. Please clean this up so each block plainly says which view it positions and why, with no change in where anything ends up on screen.

Two methods do the work. The first puts views back at their saved positions, shifted by offsetTop. The second pins controls to the screen edges. For each control it builds a fresh RelativeLayout.LayoutParams sized to the view's current width and height, sets left and top margins, applies the params and then calls setX. The logic is sound, but the local names come from some other context. The seekBar's params are called arrowTextParams, pulia's are buttonParams, magaz's are bottomLabelParams, pricel's are bottomButtonParams, perezarad's are footerParams, vistrel's are arrowParams, timeText's are arrowTextParamsBigger and pokazat_igroka's are infoTextParams. Anyone reading has to map each name back to its view by hand, and it is easy to suspect a params object is being applied to the wrong view.

I'll rename each params local after the view it belongs to: seekBarParams, puliaParams, magazParams, pricelParams, perezaradParams, vistrelParams, timeTextParams and pokazatIgrokaParams. For playerImg, paramsHXOrOld becomes playerImgParams. These are purely local renames inside single methods, so no other code can be affected. Only the names change. Margins, sizes, setX values and the order of calls stay exactly as they are.

There is dead code to remove. In the restore method, footerTextParams is built for magaz with a right-aligned margin, but it is never passed to setLayoutParams. Magaz only gets setX and setY, so the object and its comment mislead the reader. The hXLeft and hYTop floats read from playerImg are never used, and neither is `int addition = currentIndex2`. Dropping them changes no behaviour. Reading getX and getY has no side effects, and assigning a field value to an unused local does nothing. I'll also drop the redundant (int) cast on the literal 0 in perezarad's margin.

The playerImg lines need a comment rather than a change. They call setX(savedPlayerImgLeft + savedPlayerImgLeft) and setY with the top value doubled in the same way. setX sets the translation relative to the view's current left. Fresh params without margins mean the next layout pass places the view at left 0 and top 0. So the doubled value is probably meant to leave the view at the saved position once layout settles, assuming its left and top at call time equal the saved values. I'll leave that arithmetic alone and add a comment explaining it, so nobody "fixes" it to a single value and moves the image.

On edge cases, the second method already notes it must run after the first layout pass, or getWidth and getHeight return zero and the controls collapse. Renaming does not change that dependency. The right-padding values stay as they are: 5 for pulia and pricel, and 15 for magaz, whose width is widened by 20. I'll check that nothing else in the class reads the removed locals. Because they are locals, the compiler will catch any leftover reference.

Since behaviour should be identical, a test should pin down positions, not names. On a fixed screen size, after both methods run, each control's X, Y and layout params should match what they were before the cleanup. The checks that matter most are magaz's X in the restore path, now without the unused params object, and playerImg ending at its saved left and top after layout.